When enumerating installed-software-on-system instances, any failure other than a WBEM error is silently swallowed and an empty array comes back, so a broken parse looks like "no software installed". While iterating results, a failure can also surface as a meaningless NullPointerException when the iterator holds no WBEM error. Failures should reach the caller with their real cause.

Today getInstances catches Exception around parseResult, rethrows only a WBEMException, and drops everything else. Because result starts as an empty array, callers get an empty list even when parsing blew up. That hides real bugs. Inside parseResult, any exception while iterating is replaced by iter.getWBEMException(). When that returns null, "throw null" turns into a NullPointerException and the original cause is lost. I'll keep WBEMException passing through unchanged. RuntimeExceptions go out as they are, and any other checked exception gets wrapped in a RuntimeException, since the method only declares WBEMException. The empty-array initializer stays so the result is never null on the normal path.

For the iteration path I'll call Util.getWBEMExceptionOrRethrow(iter, e). It should return the iterator's WBEMException when there is one and otherwise rethrow e. Its exact contract still needs a look before relying on it, and probably other generated classes use the same helper. The finally block that closes the iterator stays as it is. Tests should cover three cases. A runtime failure during parsing must propagate instead of yielding an empty array. An iterator with no pending WBEM error must surface the original exception, not an NPE. An iterator with a pending WBEMException must still throw that.